Many Robolectric UI tests begin by repeating the same three steps: launch Entrance, tap the create-profile button, and enter a nickname. Cloud and OnlineHost each keep their own private copy of this. I want one shared way to get a fresh profile, so the tests read shorter and a change to the flow is made in one place.

Right now EntranceMenuTest, like DeckTest, HelpTest, SettingsTest, Share and many others, calls Host.launch(), taps R.id.entrance_create_profile, then calls Host.nickname(entrance, "Alice") and reassigns entrance. Cloud already has a profile(nickname) helper that does exactly this, and OnlineHost.profile repeats it inline before it answers the consent dialog. The copy in Cloud shows the right shape, but it is package-private to the cloud tests. So I want the same helper on Host as Host.profile(nickname), where every test can reach it, and Cloud's copy goes away.

I then point each test at Host.profile. The Cloud tests switch from Cloud.profile, and OnlineHost.profile keeps its own idle and consent handling on top of the shared call. In test files like this one, and in Cloud, R is then unused, so I drop the import. Other files still use R.id for other views, so their imports stay. Behaviour must not change: the returned Entrance should be the one Host.nickname hands back. The existing tests passing as before is the check.